On the question-publishing screen, the live search under the title box stops working for good after one failed lookup. If a single search request errors out, because of a network failure or an unreadable reply, no later keystroke ever produces results again until the screen is reopened. The search should survive a failed request: that one query should show as a failed load in the results list, and the next thing the user types should search normally. The search should also stop cleanly when the screen is closed, not keep running in the background.

Right now the title input feeds mPublishSubject, which debounces for 200 ms, filters, and switchMaps each query into getSearchObservable(query). The result goes to an anonymous DisposableObserver passed to subscribe(). An error from the inner search observable comes out of switchMap as an error on the outer stream. That terminates the whole chain, so the subject has no live subscriber and later queries go nowhere. The subscription is also never kept, so nothing disposes it when the activity is destroyed.

The fix is to catch the error inside switchMap, per query, so the outer stream never sees it. The sibling brand and model screens do this with onErrorResumeNext to an empty observable, which just drops the failed query. Here I want the user to see that the lookup failed. So I map the error to a placeholder item with onErrorReturnItem(""). In onNext, anything that is not a SearchModel becomes publishSearchQuestionsAdapter.loadMoreFail(). The existing check comes first: if the input has been cleared, the late reply is discarded with setNewData(null). That guard also covers a cleared box with a failed reply. To dispose on teardown, I switch to subscribeWith, store the observer in mSearchObserver, and dispose it in a new onDestroy before calling super.

A test should fail one search, for example by returning an error observable, and assert that loadMoreFail is called. It should then emit another query and check that results arrive, which shows the stream is still alive. It should also check that a failure after the input is cleared still clears the list, and that destroying the activity disposes the subscription so no late onNext reaches the adapter.